When someone opens the free-publish hub, goes to the recruitment row, picks 全职招聘 and taps the 房地产 tile, the job form that comes up should show "房地产" as its title. The user needs to see which job category they are publishing under. A test should hold this behaviour in place.

Today the 房地产 tile on the full-time jobs screen (tv_qz_fangdichan) starts the job form. The category name probably does not reach the form's tv_title, or the wrong one reaches it. So the form does not clearly say it is the real-estate category. The fix probably passes the category label along when the tile starts the form, and has the form put that label in its title. That matches how other category screens already show their chosen name, as the checks on tv_title222 in the classifieds tests suggest. I still need to look at whether the other full-time tiles share this handler, because if they do, one fix covers all of them.

In PublishTest I want a test that follows the real path. It logs in a member, opens the account tab and taps xinxifabu. Then it picks row 0 of lv_mianfeifabu and taps tv_quanzhi in the dialog that pops up. On the jobs screen it taps the 房地产 tile and asserts that the next activity's tv_title shows "房地产". That pins both how the screens connect and the title text.